The photo booth adapter still extends the shared recycler adapter base under its old package, and as a raw type, so it no longer lines up with the rest of the app, where that base now lives in a common adapter package and is generic over item and view holder types. Its Picasso image loading is also written with calls whose single-letter names are unclear. The photo lists should build against the shared base and load each photo exactly as they do today.

Today PhotoBoothAdapter extends BaseRecyclerAdapter from the rewrite.adapter.base package without type arguments. Other adapters, such as VideoAdapter, now import the base from rewrite.common.adapter and give it an item type and a view holder type, so I point the import there too. I declare the item type as String and the holder as RecyclerView.ViewHolder. Used raw, the base's items list is probably raw as well. Typing it lets items.get(position) return a String for photoUrl, so the URL is no longer an untyped Object. The holder type stays the general RecyclerView.ViewHolder because one class serves both photo lists, told apart by tag. I still need to check that the overridden bind and create methods match the generic signatures and that the holder cast to reach viewHolder.photo still holds.

The image request is a chain of calls with unclear short names. I rewrite it with Picasso's named API, as PhotoViewFragment does: Picasso.with(context).load(photoUrl), resize to itemSize on both edges, centerCrop, config RGB_565, placeholder R.drawable.gray, tag(context), memoryPolicy with NO_CACHE and NO_STORE, and into the photo view. I read the short calls as those same steps in the same order, and the comment about RGB_565 and the two memory flags stays true. What a test should pin down is that each cell is still requested square at itemSize, center-cropped, in RGB_565, with the gray placeholder, tagged with the context, and with neither memory cache read nor write.